When someone changes an account's description or their display name on the account settings screen, the new values are saved only in the app's local preferences. The JavaScript engine that also keeps account state never learns about the change. Deleting an account from the same screen likewise removes it locally while the engine still holds it. The two sides then drift apart. Editing the description or name, and removing an account, should both be passed on to the engine, so that its view of the account stays the same as the app's.

Right now handleBackPressed in EditAccountFragment copies the description, name and email fields into the Account2 object, saves it through BluePreferences, and returns false so the activity closes. The remove dialog's positive button deletes the account from preferences and finishes the activity. Neither path talks to the engine. That gap is the whole problem: the engine holds its own copy of each account, and nothing here updates it.

For edits, I want to call the engine only when something it cares about actually changed. I capture the new description and name before writing them to the account, then compare them against the stored values. The stored values can be null, so I wrap them with StringUtils.defaultString. Otherwise an account with no name yet and an empty field would count as a change. If either value differs, InfraBridge.modifyAccountIdentity gets the uuid and both strings. The comparison has to happen before setDescription and setName, or it would always compare a value with itself. Email is still saved locally but is not sent, since the engine call here is about description and identity name. For deletion, I read the uuid into a final local before preferences.deleteAccount runs. The engine call goes through BackgroundTasks.execute, because it probably blocks waiting for a promise and should not run on the click handler's thread.

In the test, the edit case resets InfraBridge state and clears pendingScripts. It then changes both the description and the name and presses back. It asserts exactly one queued script: abstractionLayer.modifyAccount with the uuid, description 'Work' and identityMod displayName 'Anna B'. That pins the argument shape, and asserting the full list also shows the call is made only once.

The delete case is asynchronous, so the test idles the main looper until the ShadowWebView's last evaluated JavaScript starts with waitForPromise(abstractionLayer.deleteAccount("uuid"). It then pulls the callback id off the end of the script and answers through the ScriptChannel with status 200. That shows the engine was asked to delete this exact account, and the answer lets the background task finish.